When no market app is installed, opening the store fails. The fallback tries the same market:// address that just failed, not the store's web page. Users without a market app should land on the app's Play Store web page, and for whichever app the URL names, not always the romantic one.

Right now the catch for ActivityNotFoundException in openOnMarket builds its ACTION_VIEW intent from `url`. That is the market:// link that just failed to resolve, so the retry cannot work on a device with no market app. The method also takes a web address argument, but openOnGooglePlayMarket passes a hardcoded "market://details?id=com.pridanor.romantic" there. So even the intended fallback value is another market link, and it is pinned to one package.

The fix has two parts. The fallback should use `web`. openOnGooglePlayMarket should derive `web` from the caller's `url` by replacing "market://" with the Play Store https apps prefix. I prefer deriving it over a second hardcoded string, because then any package passed in gets its own web page. A url that does not contain "market://" passes through unchanged, which is probably acceptable. The test should make the market intent unresolvable but register a handler for the https details page. Then, calling openMarket (which probably routes through openOnGooglePlayMarket with the romantic package), it should check that the started intent carries that https URL.